Several shared classes have moved out of the search2 packages into their own homes. ServiceDelegate now lives in app.links, IdNameData and Gender in the structures package, and HtmlTextViewController under the search widgets package. Files still import the old locations, so they no longer compile. Every consumer, including the VelsaVik by-city configuration screen, needs to reference the new locations so the build works again without changing any behaviour.

The by-city configuration fragment imports ServiceDelegate from ru.dalmenix.search2, IdNameData from ru.dalmenix.search2.data, and Gender from ru.dalmenix.search2.data.enums. It also imports HtmlTextViewController from ru.dalmenix.search2.widgets.controllers. Those types now sit in app.links, ru.dalmenix.structures, ru.dalmenix.structures.enums and ru.dalmenix.search.widgets.controllers. The old imports probably no longer resolve. The fix here is to retarget those four imports. Nothing else in the fragment should need to change, since the simple names stay the same.

I could add typealiases in the old packages to spare every caller, but that keeps the old layout alive and hides where types really live. The other consumers are being updated directly, so I'll do the same here. The neighbours that stay in search2, AgeGroup, Country, the dialogs and SelectAdapter, keep their current imports. I should also check the rest of the file for fully-qualified references to the old packages, which an import sweep would miss. No new logic comes in, so no dedicated test is needed. The check is that the module compiles and that the fragment's existing screen behaviour, such as gender and city selection, still works.